Tests that tap a dialog button still have to flush the main looper themselves before they can check that the listener ran or the dialog closed. A tap should leave the UI settled, so tests read naturally and cannot silently miss pending work.

In this test class a private idle() helper calls shadowOf(Looper.getMainLooper()).idle(). The test taps the neutral button of the latest AlertDialog, calls idle(), and then asserts that clicks.get(1) is "C". The idle is needed because an AlertDialog button press probably does not run the listener or the dismiss at once. It likely posts that work to the main looper, which Robolectric's paused looper leaves queued until a test drains it. The same idle-after-tap pattern recurs in DToastTest, DAlertDialogTest and GameScreensTest, where it uses GameStart.idle(0). So the fix belongs in the shared tap helper in d.android.base.Touch rather than in each test. That helper still needs a look, to confirm it drains the main looper after performing the click.

Once tap settles the looper, I drop the idle() helper and the Looper import from this class. shadowOf stays imported because other assertions may still use it. I also remove the matching idle calls in the other test files. The assertion on clicks.get(1) then pins down that a single tap is enough for the listener to record "C". The dialog-closed checks elsewhere cover dismissal. If a test ever needs to see state before the posted work runs, it would have to click without this helper.